The instrumentation-style test setup for the main activity reaches into private fields of LiveData by reflection to clear values that an earlier test posted but never delivered. This is brittle: it depends on library internals that may be renamed or changed in any lifecycle update. The setup should reset state as a fresh install would, using only public means.

Right now the setup first calls unjam on the ProjectViewModel, AppViewModel and StoreViewModel instances. That helper walks every declared field whose type is a LiveData and writes LiveData's private NOT_SET sentinel into mPendingData. Its comment says a value an earlier test posted is dropped along with that test's main looper, after which the LiveData delivers no later post. Then the setup deletes every ProjectModel, refreshes ProjectViewModel, and resets isPurchase and expirationTime on StoreViewModel. The helper depends on undocumented field names. A rename in a lifecycle release would make getDeclaredField throw and break every test in the class, and it may also fail on newer JVMs with stricter reflective access.

I am dropping the helper, its call and the now-unused LiveData import. The cleanup after it stays as it is. Whether postValue still jams across tests probably depends on how the looper is handled between tests, so I still need to check that. A test should pin this down: after a previous test has posted a value, a fresh test still sees the project list and purchase state update through the view models.